Searching the device contacts by name does not work for contacts with an incomplete record. A contact with a phone number but no email, or an email but no phone number, either fails the whole search or is silently left out of the results. Users expect every contact whose name matches to appear in the autocomplete list, sorted by name, however complete the contact is. Many address books are full of phone-only or email-only entries, so today the search can miss the person being looked for, or return nothing at all.

The search pipeline runs the provider queries, merges rows by contact id and then calls toSortedList() with no comparator. Contact is not Comparable, so once the list holds two or more contacts the sort probably throws a ClassCastException. The row mapper also reads the email with cursor.getString(emailColumnIndex) without checking the index. A URI with no email column, probably the name and phone lookups, gives -1 there. The photo column right below already guards against that case. Finally, addPhones and addEmails turn a contact into one emission per phone or email row. A contact with no such rows produces zero emissions and disappears before mergeByContactId ever sees it.

For the sort, I pass a comparator on name rather than making Contact Comparable. That keeps the model class as it is and puts the ordering next to the one place that needs it. Names can be null, so each side falls back to the empty string before compareTo, and nameless contacts sort first instead of throwing. I update the comment above the pipeline to say this.

For the email column, I follow the photo pattern: read the value only when the index is greater than -1, otherwise leave it null. I also add to contact.emails only when the column exists, so a name or phone row does not put a null entry into the email list. A null value read from a column that does exist is still added, as it is today; I leave that alone.

For the fan-out, appending defaultIfEmpty(contact) after flatMap(Observable::from) in both addPhones and addEmails emits the unchanged contact once when it has no rows. The two Javadoc comments need to say "one emission" instead of "zero". The merge step should then fold that single emission together with any others for the same id; that is worth a look.

A test should set up a fake contacts provider holding a phone-only contact and an email-only contact, for example "Sam Phoneonly" and "Sally Mailonly". It should search by name and check that the search raises no error, that both contacts come back, and that they come back in name order.